When a level is failed and the player closes the extra-moves video dialog, or the rewarded ad is dismissed or fails, the game jumps straight to game over. Closing it should instead count as the player giving up. The dialog's views also seem wired to the wrong slots, and loading a rewarded ad should follow the ad manager's current API.

Today FailedVideoDialog's close handler dismisses and then casts the listener to GameOverListener and calls onGameOver(). WatchVideoListener and ExtraMovesListener do the same in onDismissed/onFailed. I want one "give up" outcome, so I am declaring onGiveUp() on DialogListener and routing all three paths there. The cast to GameOverListener stays. Whether the implementer provides onGiveUp still needs a look. ExtraMovesListener also has to reach the game through controller rather than game. The views handed to ProgressImageBinding are probably in the wrong order: watchTxtBgImg and imageView6 look swapped relative to the constructor. I am reordering them to watchTxtBgImg, closeImg, progressBar, textView5, textView7, imageView6 and will check that against the binding's signature.

For the badge, I am testing rewardedAd == null directly instead of isAdReady(), and loadAd now takes the activity, matching how TurntableDialog calls it. The edge case is a null listener: close must still dismiss. Tests should pin that close, ad dismissal and ad failure each call onGiveUp once and dismiss, and that the badge loads when no ad is cached.